The chat sheet is meant to show the call's state through VoiceStateContent, with a spinner whenever the call is neither replying nor speaking. Reaching the spinner branch, for example while listening, should draw the spinner reliably instead of failing.

When the call state is not one of the animated ones, VoiceStateContent starts a replace group and invokes the top-level progressContent. That value is declared as a @Composable (Modifier) -> Unit, but the code calls it by casting it straight to (Modifier, Composer, Int) -> Unit. That cast assumes how a composable lambda is laid out at runtime. Now that ChatMenu puts VoiceStateContent.Primary in the chat sheet's row, this branch probably runs in the listening state, so a bad cast would break the sheet.

The project already has asComposable in app.runtime, and ChatMenu imports it too, so I'll call progressContent through it rather than writing a cast by hand. The modifier, the composer and the 0 passed to it stay as they are, and so do the group key and its start and end. The voice call test reaches the listening state and checks for "Listening..." under the row, which probably puts the spinner on screen while the call runs. Its choreographer is paused with a fixed frame delay so the endless animations do not block idling.